When the editor's Save button is pressed and writing the image fails, the app still opens the share screen. Storage may be unavailable, or a file may sit where the app's folder should be. Nothing tells the user that the picture was not saved, so they end up sharing or looking for an image that does not exist. A failed save should tell the user the image could not be saved and stay on the editor. A successful save should work as it does now. The texture asset opened for the text preview should also be closed after it is decoded.

Right now the save case in onClick clears the sticker selection, captures mainFrame into AppPaths.editedBitmap, calls saveImageToCache, and then starts ShareNewActivity unconditionally. saveImageToCache returns void. It sets AppPaths.savedImagePath before it tries the write, and any exception is printed and swallowed. So a failed write leaves the caller with no signal, and the share screen opens on a path that was never written. The existing comment even states this: the share screen starts even when saving fails.

The fix I want is for saveImageToCache to report whether the file was written. I'll make it return a boolean. It returns true after the compress, the flush and the media scanner requests. In the catch block it shows a long toast saying "Image could not be saved" and returns false. The caller then starts ShareNewActivity only on true. I'm putting the toast inside the method, not at the call site, because the method already owns the failure handling, and this keeps the message next to the exception. The other editor activity has its own saveImageToCache and is getting the same boolean treatment, so the two screens stay consistent. savedImagePath still gets assigned before the write. I'm leaving that alone here, but the doc comment should keep saying so, and it should mention the toast and the return value.

While in there I'll switch the FileOutputStream to try-with-resources. As written, an exception from compress or flush skips close() and leaks the stream. Try-with-resources closes it on every path, and a close failure then lands in the same catch and counts as a failed save. The texture picker has the same leak: am.open(...) is passed straight into BitmapFactory.decodeStream and never closed. I'll open it as a resource in the try header, which needs an InputStream import. The existing IOException catch still covers a failed open. decodeStream returning null on bad data is unchanged.

There are some edge cases. If the folder path exists as a regular file, creating the FileOutputStream throws FileNotFoundException, which is an Exception, so it reaches the new catch. isSharing is still set to true before the attempt. I'm not changing that now, but it probably deserves a look for the failure path. The selection is still cleared before capture whether or not the save succeeds.

A test should open the editor and create a plain file in external storage under AppPaths.folderName, so the directory cannot be used. It should clear any started activities, click R.id.save, and then assert two things: the latest toast text is exactly "Image could not be saved", and no next started activity exists. The existing tests that save successfully and reach ShareNewActivity should keep passing, which covers the true branch.